Most screens in the app show a loading dialog when they open and finish their setup (ads, click handlers, question views) after a short wait. If the user backs out or the screen is closed before that wait ends, the dialog is never dismissed and the delayed setup still runs against a screen that is already gone. That can leak the dialog's window and do pointless or crashing work on a dead activity. When a screen is closed during its wait, its dialog should go away with it and its pending setup should never run. This should hold for every screen with such a wait.

Right now each screen builds a progress dialog in onCreate, shows it, and posts a Runnable with a 3000 ms delay. In CibilOffline2Activity this is a fresh `new Handler()` created inline, so nothing keeps a reference that could cancel the post later. Nothing in the screen's teardown touches the dialog either. So if the activity is paused, stopped and destroyed inside those three seconds, the dialog stays attached to a dead window and the Runnable still fires. It then sets seek bar ranges, attaches listeners and dismisses a dialog whose window is gone.

The cause is the same in every screen: the delayed work and the dialog are tied to the activity's lifetime in nobody's code. I want one handler per activity, probably a `handler` field that lives on BaseActivity, so that every screen posts through it. Then teardown can drop all of its pending callbacks in one place. Each screen also dismisses its own progressDialog in onDestroy, before calling super.onDestroy(). Calling dismiss again after the Runnable has already dismissed the dialog is harmless, so the normal path needs no guard.

The code suggests another route: keep the inline handlers and check isFinishing() or isDestroyed() at the top of each Runnable. I don't like it. It repeats the same guard in every screen, it is easy to forget in the next one, and it still leaves the dialog showing until the Runnable happens to run. Cancelling the callback outright is cleaner, and a shared handler makes that a single line in the base class. While I'm in CibilOffline2Activity, I'm also dropping the API 26 gate around the seek bars for questions 8 and 9. Older devices should get the range and listeners too, so the Build import goes, and posting through the shared handler lets the Handler import go as well.

Every screen that has this wait needs the same treatment. That means HomeActivity, SubHomeActivity, InfoActivity, TipsMasterActivity, AdvantagesActivity, CibilSecretActivity, the four tips screens, CtrlCActivity, CtrlCLinkActivity, EmiCalcActivity, the three offline screens, CibilScoreActivity and CibilReportActivity. I still need to check each one to confirm it posts through the shared handler and dismisses in onDestroy. CtrlCLinkActivity reads a "report" extra, so the test intent has to carry one; "faq" is enough.

The test loops over all of these screens. For each one it builds the activity with Robolectric and calls setup(), then takes the dialog from ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the controller. The first check is that the dialog is no longer showing. Next it idles the main looper for 3100 ms, just past the 3000 ms delay, and asserts that the view the delayed setup would have wired has no click listener. That view differs per screen: iv_start on HomeActivity, iv_emi on SubHomeActivity, and iv_back elsewhere. Checking the listener rather than some internal flag is what proves the callback really never ran.

One thing to watch is that getLatestDialog must be the screen's own dialog. That depends on each screen showing its dialog during setup(), which the loop relies on, and a screen without one would be checked against the previous screen's dialog instead. The screen name goes into each assertion message so a failure points at the offending activity rather than just the loop.